When the menu pager is shorter than a single row, it computes zero records per screen and falls into the error-retry path instead of paging normally. A small but non-zero pager should still show one record per page, so the menu stays usable on cramped layouts.

In the else branch, numberOfRecordsPerScreen is set by integer division: pagerHeight divided by inflateHeight, cast to int. The existing comment says a value of 0 makes the later divide or modulo throw, and the catch then retries with the live pager size. That retry makes sense when pagerHeight is 0, meaning there is no pager height yet. It also triggers when pagerHeight is positive but less than inflateHeight, though. Then the truncation yields 0 even though a real pager exists, and paging goes through the exception path. The retry probably computes 0 again, since the pager really is that small.

I clamp the result to 1 only when the quotient is 0 and pagerHeight is greater than 0. A zero pagerHeight still yields 0, so the catch-and-retry for an unmeasured pager keeps working. I am not putting a blanket floor of 1 on the value, because that would hide the no-height case the catch is meant to handle. I also update the comment to cover both cases. A test should pin three cases: a pager shorter than one row gives one record per page, a zero height still goes through the retry, and normal heights are unchanged.